The screen's view binding class mixes descriptive helper calls, such as Utils.findRequiredView, with helpers that have unclear one-letter names (Utils.c, Utils.f). The same is true in other binding classes. The binding code should use the descriptive helper names throughout, so readers can tell what each lookup does. Binding behaviour must not change: same fields, same required-view checks, same click handling.

Right now the constructor finds rl_back and tv_qiang with Utils.findRequiredView, then passes each to Utils.c along with the id, the field description and the expected class. tv_title and mylistview go through Utils.f, given the source view, the id, the description and PullToRefreshListView.class or TextView.class. From the argument shapes, c probably casts a view it already has and f probably finds a view and casts it. The matching descriptive helpers are Utils.castView and Utils.findRequiredViewAsType. So I'll swap each call for its descriptive counterpart and keep every argument as it is. The description strings like "field 'tv_title'" are what show up when a required view is missing or has the wrong type, so they must stay word for word. I'm not replacing the helpers with plain findViewById and casts, because that would lose those messages and the missing-view checks that the comment on required views relies on.

The clickable views keep their saved references (rlBackView, tvQiangView) and their DebouncingOnClickListener that forwards to target.onClick, so unbind can still clear the listeners. The other binding classes, including ShopTaActivity, CashRecordActivity, BuildingTypeActivity and QuCanGuiListActivity, need the same renaming, and there Utils.e becomes findRequiredView. A test should bind a layout and check that every field is filled. It should also check that a missing or wrongly typed view still fails with the field description, and that a click on rl_back or tv_qiang still reaches onClick.